The dashboard test that buys issue No. 3 and expects it to end unpaid is unreliable. It records the issue's status whenever its buy status changes. That relies on nothing else writing the status between the prices arriving and the store answering, and that does not reliably hold, so the recorded set is not always just "purchasing". The shared wait helper can also run the looper once more after its condition holds, so views it just found may be gone. The test should check the status as the purchase starts, reliably.

Right now buyingEndsUnpaid first waits for the session key "issues.i-103.inapp". It then adds an observer on "IssueContentBuyStatusChangedi-103" that copies "issues.i-103.status" into a set. After that it opens the No. 3 cell, waits for the Buy label and taps it. The comment claims nothing writes the status again before the store answers, but the issue's asset writes it again at its next tick. So what the observer sees depends on timing, and asserting the set equals only "purchasing" is fragile.

I want to sample the status at a point that is ordered, not timed. The purchase request posts on the assets' queue, and no sync of theirs can enter that queue meanwhile. So if I observe "IssueContentBuyProgressi-103" and add the observer only after opening the cell and seeing Buy, my observer comes after the assets' observers. It then reads the status once they have written it. That means moving the click and the wait above the observer, renaming it from answered to buying, and removing it under the new name. The assertions stay the same: the set holds only "purchasing", the final status is "none", and the message is "User canceled.". Tightening the previous observer's timing would still depend on tick scheduling, so switching the notification seems sounder.

The waitFor helper also needs a change. It currently loops while the condition is false and then calls idle() once more. That last idle can rebuild views that the condition just found through label() or cell(), and the next performClick would then hit a stale view. I'll idle the main looper once before the loop and drop the trailing idle, so the condition is the last thing checked. Callers that counted on that final idle may need a look. The test should pin that the status during buying is exactly "purchasing" and the purchase still ends unpaid.